The face photo screen opened by the page's apiGetFacePhone request does not work properly with the front camera. The preview it runs assumes a tall 720x1280 frame, which is what the screen's face rectangles are laid out for. The camera, however, is opened in a roughly 4:3 mode such as 640x480. As a result, face detection and the cropped photo are computed against the wrong frame shape. The screen should use a preview that matches that tall layout when the camera offers one, so that a 5:7 photo comes back at full width.

Today CameraController.choosePreviewSize skips any size wider than 1280. From the rest it keeps the one whose width-to-height ratio is closest to 4:3, and among ratios within 0.01 of each other it prefers the wider size. Take a front camera offering 320x240, 640x480 and 1280x720, as phones commonly do. It settles on 640x480 and passes over 1280x720, because 16:9 is farther from 4:3. FenviNiaActivity's face rectangles, though, are made for a 720x1280 portrait preview. Every frame it scans therefore has a shape those rectangles were not designed for. That mismatch is the real cause; the selection code itself has no bug.

Two fixes are possible. I could rescale the face rectangles to whatever preview size the camera ends up with, or I could change the target ratio in the chooser to 16:9. The second is a one-constant change in both diff computations, and the existing tie-break and 1280 bound still make sense with it. The 1280 bound is a strict "greater than" skip, so 1280x720 itself remains eligible. Cameras without any 16:9 mode still get the nearest ratio, so nothing breaks for them; they just fall back to the old compromise. The javadoc needs updating to say the target is 16:9 and why. Other callers of choosePreviewSize, if any, probably want a look, since their preview shape changes too.

The test has to exercise this path. Robolectric's camera shadow only lists the 4:3 sizes here, so after the camera opens I add 1280x720 through the shadow parameters before the surface is shown. Then I film a portrait frame of 720x1280 with rotation 270. The askForPhoto helper currently hardcodes size 2 (3:4). I give it a size argument so this test can ask for size 1, which is 5:7. The album test keeps asking for size 2, so its behaviour is unchanged.

What the test should pin down is the resulting photo. For a 5:7 request from a 720-wide portrait frame, it should be 720 wide and 1008 high, since 720 × 7 / 5 = 1008. That proves the 16:9 preview was picked and cropped at full width. The earlier expectation of 480x640 would only hold for the old 4:3 pick.